When a warehouse user opens a received order again, every line's quantity box starts at "0", even for lines that already have delivered quantities recorded. Pressing plus then counts up from zero and not from what was delivered, so progress is lost or overwritten. A reopened order should resume from the quantities already delivered.

In WarehouseOrderUpdateAdapter, when ConstantClass.OperationCD matches "I", the row starts from model.getQty(). In every other mode holder.orderqtn is hard-set to "0". That quantity box is probably what the plus button increments and then persists as the delivered quantity. So when someone comes back to an order, the first increment writes 1 over a value that may already be higher. The model already exposes getDeliveredQuantity(), so the fix is to seed the box from it. I'll leave mode "I" as it is, since it deliberately uses the stored quantity. Only the fallback branch changes, and the comment above it needs to match.

The edge case is a line that has never been delivered. Its delivered quantity is probably null or an empty string. I'll guard with TextUtils.isEmpty and fall back to "0", so existing behaviour stays the same there, and that needs the android.text.TextUtils import. I won't parse the value to a number. I'll show the string as stored, the same way the "I" branch shows getQty().

The test should deliver one unit, reopen the order, and check that orderqtn reads "1". Then one more press should store "2" as the delivered quantity, not reset it to 1.